The ATM screen plugin still builds its composition against the project's own state-runtime classes: its Composer, empty-slot key, scope-update holder and composable-lambda wrapper. The other screens, such as the dialog, error and balance composables, are being moved onto the standard Compose runtime types. This screen needs the same move, so that every screen speaks one runtime. Mixing the two would break compilation and would also break interop once the old classes are gone. Behaviour must stay the same: the same skip and restart logic, the same remembered thunk, and the same nav entries for each route.

The plugin has two jobs. composeScreen opens a restart group and decides whether to run the body using the changed flags masked with 3. It remembers a factory thunk, which it compares against the runtime's empty sentinel, and resolves TokenEntryViewModel. It closes the replace group opened before the lookup, reads lazyAction, and at the end attaches a ComposeLambda to the scope returned by endRestartGroup so the group can rerun. The nav-entry builder wraps AtmScreenContent and AtmScreenActions instances in composable lambdas, each with a fixed key and the tracked flag set to true.

The problem is only about which runtime the code is bound to. Composer, DefaultPolicies.EMPTY, EmptyComposerKey, ScopeUpdate and the composables.ComposableLambda wrapper come from the in-house runtime. The sibling files are switching to androidx.compose.runtime, so this file has to change with them or it will not link against the new Composer.

The mapping follows from the same work in the error and dialog screens. shouldExecute keeps both arguments, but the order swaps so the boolean comes first and the masked bit second. The empty check uses Composer.Companion.getEmpty(), and the local becomes a plain Object. composer.end(false) becomes endReplaceGroup(). endRestartGroup now returns ScopeUpdateScope, so I call updateScope(...) where the code used to assign the block field. Each ComposableLambda(key, body, true) becomes ComposableLambdaImpl(key, true, body), with the argument order changed and the key and tracked flag unchanged. The dialog file uses ComposableLambdaKt.rememberComposableLambda, but I keep direct construction here. The old code did not remember these lambdas through the composer either; it built them plainly inside the nav-entry function, so a plain constructor keeps that shape.

The argument swaps are the easy thing to get wrong. If I pass (changedFlags & 3) != 2 in the wrong slot, it would not compile, because Java will not take an int where a boolean is expected. ComposableLambdaImpl with its arguments reversed would not compile, which is helpful. The comment about mask 3 against the entry lambdas' mask 17 still holds. The null check on the scope update stays as it is.

Some things sit outside this file and still need a look. ComposeLambda, AtmScreenContent and AtmScreenActions probably implement the old function interfaces and take the old Composer. They have to accept androidx's Composer, and ComposeLambda has to fit what updateScope expects. ThemeLocals.getTheme, ViewModelProviders.resolve and UiStateScreen probably take a Composer parameter too, and need the same migration. The ScreenInput interface's composeScreen signature must also move to the new Composer, or this override stops matching. Once nothing references the old app.state3 classes, the now-unused imports can go.

A test should check that composeScreen runs the body on first composition and on forced recomposition, and skips it when the flags report unchanged. It should check that the remembered thunk is created once and reused. It should check that a non-null restart scope receives an update lambda. For navigation, each route (home, SyvoZo, app OTP, card OTP, birthday, QR) should still produce a NavEntry with the expected key and content. Any unknown key should still throw IllegalConfigException.